The binding inflaters and several activities still do their null checks on arguments and returned values through the unclear helper `j_2` in `f40`. Those checks should go through Kotlin's standard `Intrinsics` null checks, so the intent is plain to readers. Behaviour must not change.

Each inflater, such as `MyVoucherFragment$a`, casts its three `Function3` arguments and calls `j_2.g(layoutInflater, "p0")` to reject a null inflater before inflating. Elsewhere, `j_2.f` checks values that come back, such as the binding from `inflateInternal`. The name `j_2` says nothing about what the call does. These are probably the parameter and expression null checks, so I map `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`. I keep the same arguments and message strings, and I swap the import. The `h_2` base class stays as it is.

Before I remove `j_2`, I still need to confirm that its `g` and `f` throw on null the same way the `Intrinsics` calls do. I also need to search for any remaining `j_2` users across the project. A test should check that passing a null inflater still throws before inflation and names "p0". It should also check that a non-null inflater still returns the expected binding.